The list type that LevelItemListener receives now also offers access to its elements, not just its size. LevelItemListenerTest still passes size-only lambdas as the list, so it no longer compiles. It should build again and keep checking the same refresh counting and type check.

The test drives LevelItemListener with lambdas such as `() -> 1` standing in for the ItemList. That only worked while ItemList had a single abstract method. ChainListInsertionPoint now returns the owner's chain list as an ItemList and reads the target chain through `getList().get(index)`, so ItemList also has a `get` that returns a ChainItem. It is no longer a functional interface, and the lambdas stop compiling.

I'll add a small private helper, `list(size)`, that returns an anonymous ItemList with a fixed `size()` and a `get` that returns null. I could instead back it with a real list of chain items, but the listener probably only reads the size, so building real chains would add noise. If the listener ever calls `get`, the null will show up at once. To avoid a new import, I'll write ChainItem with its full name. The assertions stay as they are: two refreshes after two insertions and one removal, and a ClassCastException when the item is not a ListItem.